The category list composable still relies on a local ranking-compose helper for non-scaled text sizes and on a function call for category icon resources. Meanwhile the shared design system and the category model now provide these. It should use the shared versions so that text sizing stays consistent across screens and the code keeps compiling as the old helpers go away.

Right now the file imports nonScaledSp from the ranking-compose unit package. Title calls it as a function, nonScaledSp(15) for the font size and nonScaledSp(22) for the line height. The icon for top-level categories (uiDepth <= 0) comes from category.icon.getIconRes(). Other screens are moving to shared helpers in the same effort: Title in ExpandCategory uses toTextUnit, another file uses the design system's fixedFontSize, and the image composables are consolidated under ValraZoAsyncImage. So this file should follow and use the design system's nonScaledSp.

The design-system nonScaledSp is probably an Int extension property. The call sites therefore become 15.nonScaledSp and 22.nonScaledSp, and the values stay the same. The icon lookup moves to the iconRes property. The old getIconRes() function is probably no longer the accessor. The import path uses the "extentions" spelling, and I have to keep that spelling for the import to resolve. A check should confirm that Title still renders at 15/22 with font scaling ignored, and that top-level categories still show their icon.